In MainActivity, two spots use throwaway local variables that add nothing. The logout-notify callback builds a message string only to log it, and the payment setup parses the fee into a float only to pass it on. Inline them to tidy the code with no change in behaviour.

Inside the UCGameSDK logout listener's callback, a local string `s` is built from the fixed notice text, `msg` and `statuscode`, then handed straight to `Log.e` with the "UCGameSDK" tag. In the payment setup, `feef` holds `Float.parseFloat(fee)` only so that `pInfo.setAmount` can receive it. Neither variable is used again in the lines around it, so I fold each expression into the call that uses it. Order of evaluation stays the same.

Logging keeps the same tag and the same concatenation order. Parsing still runs before `setTransactionNumCP` and before the pay call inside the try. So a non-numeric fee still throws NumberFormatException there, as the existing comment says, and "6.00" still becomes 6.0f. Nothing else needs to change. A test would only need to confirm that the logged text and the amount passed to `setAmount` are the same as before.